The edit-profile dialog on the Me screen misbehaves in two ways. If it is closed with the back key or by touching outside it, it stays subscribed for picked pictures, so a later pick can reach a dialog that is gone. If a new avatar is picked but the upload token cannot be fetched, for example while offline, the save button stays stuck on "图片上传中，请稍后" and can't be clicked, so the user is locked out of saving. Both should be fixed, and a picture picked afterwards should still upload normally. The tip-off dialog shares both problems.

Right now the Me test opens the edit-profile dialog once and clicks the avatar. It answers the ACTION_GET_CONTENT request with a small PNG from the cache dir, checks that save reads "图片上传中，请稍后", and waits for it to return to "保存" and become clickable. It only covers the happy path. Nothing checks what happens when the dialog is cancelled, or when the token request fails.

In EditProfileDialog, the token call goes through load(null, success = …) with no failure branch. When getQiniuToken fails, nothing restores save's text or clickability, and that is the stuck state. For the leak, I believe the EventBus registration is only undone on the explicit close path. A back press or an outside touch cancels the dialog without unregistering. A cancel listener that unregisters covers both of those at once, which is better than overriding back handling on its own. For the token, I'll use the load variant with next and fail. On failure it shows the error and restores "保存" and clickability. I'll keep this behaviour the same as the upload callback, which already re-enables save on both success and failure. TipOffDialog gets the same two treatments, restoring confirm to "确认举报".

In the test, I first open the dialog and back out of it with onBackPressed. Then I settle until EventBus has no subscriber for MediaFile and assert that. Checking hasSubscriberForEvent(MediaFile) assumes nothing else in the app subscribes to MediaFile at that point, which I should double-check. After that I reopen the dialog for the rest of the test.

The pick-and-wait steps become a local pick() helper. It works both online and offline, because in both cases save should end up as "保存" and clickable. I'll run it once inside offline and once normally, presumably using the offline wrapper from BackendTest. The second run shows that a failed token request doesn't break the next pick and that avatarPath still gets set, so the nickname/signature save checks that follow still run against a real upload. The KTV report test gets the matching cases.